The in-app update flow, both from the main screen and from the version-check screen, saves the downloaded app-release.apk to the root of shared external storage and installs it from there. That spot is open to other apps, so the package could be replaced between download and install, and it also leaves a stray file behind. Both screens should store the package in the app's own files folder and still install correctly on old and new Android versions.

Right now UserVersionDetectionActivity, like UserMainActivity, opens a FileOutputStream on a File built from Environment.getExternalStorageDirectory() and "app-release.apk". It writes the response body in chunks. When the user taps install it builds an ACTION_VIEW intent. On SDK 24 and above it asks FileProvider for a content URI under the authority "com.zalnetro.cf.provider". Below that it uses Uri.fromFile on the same external path. Both screens share the location and the install logic, so both need the same edit.

I'll point every reference, the download target and both install branches, at getFilesDir(). Then the Environment import isn't used and can go. The awkward case is below SDK 24. There the installer reads the file by path with no URI grant, and files in the private directory aren't readable by other processes by default. So right after creating the file I'll mark it world-readable with setReadable(true, false). The file already exists at that moment because the FileOutputStream created it. On 24 and up the FileProvider grant covers access. The provider's path configuration probably has to expose the files directory for getUriForFile to accept the new location, and that still needs a look.

The test should check that after download the bytes in home.getFilesDir() match the served APK and that nothing appears at the external storage root. It should also check that the install intent keeps the provider authority and now has the path "/files/app-release.apk". For the version screen, delete the saved file, trigger its update button, and confirm it downloads again to the same private location, with nothing at the external root.